The page-change listener that keeps the tab strip in step with the pager still uses the old tab layout and tab names, `tabLayoutBase` and `TabEntry`. The rest of the tab code now uses `TabLayoutBase` and `TabItem`. The listener needs to build, and keep selecting the right tab when the user swipes pages.

Right now `WeakPageScrollListener` holds the tab layout through a weak reference. Its constructor takes the lowercase `tabLayoutBase`, and `selectPage` casts the referent to that type. It then casts `base.tabs.get(position)` to `TabEntry`. The other page listeners are moving to `TabLayoutBase` and `TabItem`, and their calls are becoming `getSelectedTabPosition`, `getTabCount` and `selectTab`. This class is the odd one out, so it probably no longer compiles against the shared tab layout type. The fix is a rename only: change the constructor parameter, the cast in `selectPage`, and the element cast.

The logic should stay exactly as it is. If the referent has been collected, `selectPage` returns. A position equal to the selected one, or one at or past `getTabCount()`, is skipped. A negative position selects null. A test should pin down those three cases plus a normal in-range selection. I still need to check that every place constructing this listener passes a `TabLayoutBase`.